On the registration screen, the terms and conditions and data protection wording is not tappable. Users cannot open either page before they sign up, and they are asked to accept terms they have no way to read. Both phrases should behave like the other in-app links: each one opens its own page in the in-app browser and keeps the normal link look. The existing link behaviours for the invoice quote request screen and the More/Integration screen must not change.

LinkSpan is a ClickableSpan that picks its behaviour from an integer mode and an untyped target. Mode 0 casts the target to PairedStateHolder and binds its weak view-state iterator to it. Mode 1 casts to FragmentInvoiceDetailQuoteRequest and opens the client detail screen. Every other mode casts to FragmentMoreIntegration. Nothing handles the registration activity, so the terms and data protection phrases cannot open anything.

I'll replace the PairedStateHolder constructor with one that takes an ActivityRegistration and a link index. Index 0 maps to mode 3 for the terms page and index 1 maps to mode 4 for the protection page. I'm dropping mode 0 because, as far as I can tell, no app file constructs it, though I'll confirm that with a search before deleting. Adding two new when branches keeps the pattern the class already uses, and both branches call BrowserLauncher.openWebview with the activity and a fixed page address. I'll number the new modes from 3 because the existing fragment constructor's doc says to pass 1 or 2, and 2 already belongs to the integration fragment's colour-only style. The risk is a link index other than 0 or 1: it would give another mode, fall into the mode 1 or else branch, and fail that branch's cast. I'll document the allowed values on the constructor. In updateDrawState, modes 3 and 4 should take the default look, so I'll update the comment there. That constructor doc still mentions mode 0 casting to PairedStateHolder, so it needs rewording as well.

Beyond this file, the registration activity needs to build these spans over the two phrases and make its text view link-clickable. Any remaining PairedStateHolder caller would stop compiling. A test should check that link 0 and link 1 open the two different pages, that modes 1 and 2 behave as before, and that an out-of-range link index fails through a branch's cast.